In the pose tab, a part picked on one NPC (such as its head) is lost when another NPC is Ctrl-clicked out of the selection. The selection should still be of type PART with the picked ids kept. Today the user has to re-pick the part after changing which NPCs are selected.

When an NPC leaves the set, the method that removes it picks a new primary with getLastSelectedNpcId(). It then always calls syncSelectedNpcIds(). The pruning path, which trims missingTickCount to selectedNpcIds, does the same whenever something changed. Judging by the comment there, syncing writes the NPC ids into selectedIds. So if selectedType is PART, or bone or equipment, the part ids the user picked are overwritten. Probably the type is reset as well.

The narrowest fix is to sync only when selectedType is NPC, in both places. selectedNpcIds and selectedNpcId still update as before, so the NPC set stays right while part, bone or equipment ids are left alone. I could instead have syncSelectedNpcIds check the type itself. That would change every caller, though, and some may want the sync no matter what type is active, so I will check them before choosing. One edge case needs a look: the primary NPC changes while a part stays picked. Whether the part still belongs to the new primary is probably handled elsewhere. The test picks two NPCs, picks "head", Ctrl-clicks the first NPC away, and asserts that the type is PART and the ids are ["head"].